The config parser in ConfigClient builds throwaway StringBuilder objects that look like leftover log messages but are never logged or used. They add noise and a little wasted work on every config response. The parser should lose this dead code and keep its behaviour exactly as it is.

In ConfigClient's SDK config parsing, two statements create a StringBuilder: one for "parseSdkConfig : " with the parsed JSON, one for "config json:" with the inner config object. Each is built and thrown away, so its only effect is to serialize the JSON to a string again. No logger or output is attached to either. They look like remains of debug logging and make a reader wonder whether something is being recorded. Wiring them to a real logger would be the other choice, but printing full server config payloads is not the aim here. Simply deleting them keeps behaviour the same.

Edge cases: toString on a JSONObject has no side effects that later code relies on. Parsing, the "ok" check and building the map all stay the same. The same cleanup fits the matching dead builders and unused log strings elsewhere in the SDK bootstrap, token listener and manager code. A test should confirm that a sample "ok" response still fills the store and config map exactly as before.